After a login, the app keeps the user's password in its shared preferences, and the login call puts the password in the request URL's query string. The password should be neither stored on the device nor part of the URL.

Today saveLoginData writes loginResponse.password under "Password", and isUserLoggedIn depends on that entry: it returns true only when both "Username" and "Password" are present. So I can't just stop writing the password. The logged-in check has to rely on a different key. "Key" is written on every save, like "Username", so it is the natural choice. Because saveLoginData stores "" for null fields, the check still counts presence only. I'll update the comment so it names key instead of password. A password kept by an earlier install would stay on the device after an update, so saveLoginData should remove "Password" and not merely skip it. The "Saving Password" log line goes too.

On the network side, getlogin should take the request object as a JSON body, and the repository should pass loginRequest straight through. A test should log in as the partner role and check three things: a POST to the login endpoint is logged, no logged POST mentions Password, and no preference value equals the password used.